The add-item result handler for shopping items still uses short, unclear package and method names: kk.Unit, uk.Function1, app.util.Lambda and a bare j() call on the LiveData. That is hard to read and out of step with the other product handlers. It should use the real Kotlin runtime types and the LiveData posting method by name, with no change in behaviour.

Right now ShoppingItemResultHandler imports Unit from kk, Function1 from uk and Lambda from app.util. It publishes the result through viewModel.addRequest.j(result). Those names say nothing. The sibling handlers (ShoppingItemErrorHandler, LoadingFailureHandler, CommentGroupsConsumer) and ShoppingListItemViewModel are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and postValue in the same pass. This handler has to match them, because the view model already builds it as a Function1 it passes to the subscription. I'm keeping the logic as it is: lastItemId still takes newShoppingListId unconditionally, and the method still returns Unit.INSTANCE.

I'm leaving tf.Intrinsics alone. The other files keep it too, so renaming it belongs in a separate step. What still needs a look is whether j() really maps to postValue rather than setValue. The handlers are called from an Rx subscription, so postValue is probably right. A test should check that after a successful add, addRequest emits the result and lastItemId equals the resolved id.